Non-admin users should see only the rows they are entitled to, for every entity the access rules cover, not just resource groups. Today only resource groups are checked. Access accounts appear not to be filtered at all when a query names the entity as `AccessAccount`. A user with a restricted session could then see accounts that belong to others, and nothing would notice. I want each covered entity's rows restricted to the ids held in the user's session: users, peers, resources, access accounts and activity accounts. This should hold for every query path that applies those restrictions, and tests should catch it if it breaks.

The existing visibility test saves two resource groups, logs in a non-admin user whose session `rgids` holds only one of them, and checks that exactly that one comes back. Users, peers, resources, access accounts and activity accounts are never exercised. The session is a proxy that answers any single-argument call from the `login` map, so covering more entities only needs more attributes in that map.

The cause of the access-account gap is probably in `RbacFilter`. Its `ENTITY_IDS` map ties an entity name to the session attribute holding the visible ids, and the entry is keyed `Accessaccount`. HQL refers to the mapped entity as `AccessAccount`. If the rewrite looks up the entity name from the query in that map, the lookup misses and no restriction is added. I will change the key to `AccessAccount` so it matches the entity name used in queries. The other keys (`Users`, `Peer`, `Resources`, `Activityaccount`) are left as they are.

The Hibernate session filters are a separate mechanism. `executeHQLQueryWithCustomFilters` takes filter names, not entity names, and for access accounts the filter still appears to be named `Accessaccount`. In the test I will pass the lower-case `Accessaccount` for that entity and not rename the filter. Renaming it would mean touching the mapping definitions, and that is outside what needs fixing here.

For the test, I want one table of entity name and session attribute, shared by setup and teardown. A small reflective helper will load each class from the package of `Configxml`, save two instances and return the id of the first. Both rows get a criticality of `KEY + "row"`, which lets the teardown delete them with the same `like :key` pattern used elsewhere. This assumes each of these entities has a public no-arg constructor, `setCriticality(String)` and `getId()`. That still needs a check against the entity classes before I rely on it. The session gets one id list per attribute, containing only the "mine" row.

The assertions should pin down each path separately. `executeHQLQueryWithFilters` on `AccessAccount` must return only the mine id; this is the one that catches the map key. `executeHQLQueryWithUserids` takes no parameter map, so its `Users` query embeds the criticality as a literal and receives the full id list explicitly. It must still return only the visible user. `executeHQLQueryWithResourceFilters` on `Resources` must return just its mine row. A loop over `Peer`, `AccessAccount` and `Activityaccount` through the custom-filter path should use the entity name as the assertion message, so a failure names the entity. Comparing whole lists, not sizes, also catches a wrong id or a missing one.

The edge cases are ordering and cleanup. Each entity query should yield exactly one row, so order does not matter. Rows from an earlier failed run are removed by the teardown loop before the cluster cleanup runs. Because the test now covers more than resource groups, its name should say that non-admins see only their own rows.